In NotificationClickLambda, the "web_view" branch builds a Pair array one slot at a time and stores the title, URL and Bundle in locals before opening WebLoad. That is noisy for what it does. It should read as directly as the other click handlers, with the same behaviour.

When the notification type is "web_view", the handler fills a two-element Pair array. It puts "title" mapped to getNoti_title() and "url" mapped to getNoti_web_url(), turns the array into a Bundle with BundleKt.bundleOf, and passes it to AlertHelper.openFragment along with requireActivity() and a new WebLoad. Nothing is wrong with the result. The locals and index assignments just hide a one-line call. StudentItemClickLambda already builds its bundle inline with bundleOf and two Pair arguments, so I'll follow that form here.

I'll collapse everything into a single openFragment call and pass the two Pairs straight to bundleOf's varargs. That leaves the Bundle import unused, so it goes too. The keys and value getters stay exactly as they are, and the explanatory comment still applies.

A test should check that a "web_view" click opens WebLoad with "title" and "url" carrying the item's title and web URL.